The key-info loading callback stores a long value in a field called `handle`. The password-change reinit path then passes it right next to `refresh.handle`, so it reads like a second handle. The value is probably a session expiry time. The naming should say what the value is, with behaviour left unchanged.

Right now the reinit callback calls `reinitAfterPasswordChange` with the protocol UUID, `loader.refresh.handle` and `loader.handle`. Two arguments named "handle" side by side suggest two native handles, but the third value is probably a session expiry timestamp. I still need to confirm that against the parameter meaning of `reinitAfterPasswordChange`. The naming is misleading, not the logic.

I'm renaming the field and constructor parameter in `KeyInfosLoadCallback` to `sessionExpiresAt` instead of just adding a comment. That way every reader sees the meaning at the use site. This reference has to follow the rename or the code won't compile. Constructors called positionally are unaffected, but I should search for any other reads of `loader.handle`. The same long value flows through, and the result-code check and its "Reinit failure" warning stay as they are. A test should pin that the value given to the constructor reaches `reinitAfterPasswordChange` unchanged, and that a non-zero result still lands in `resultCode[0]`.